Several helper classes in the app's UI package have been renamed, and the shared download state type has a new name as well. The screens file still refers to the old names, so it no longer compiles. Its references need to point at the current classes. Behaviour must not change: the confirm dialog, the song pickers, the download row, the album, artist and playlist pages, the track rows and the play and shuffle buttons should all work exactly as before. This matters because nothing else in the package can ship until the screens compile again.

The screens file builds its UI from small helper objects created by name. ConfirmDialog registers a restart object carrying title, text, confirmLabel, onDismiss, onConfirm and changed. AddSongsScreen creates three picker result handlers, one per launcher, with modes 2, 0 and 1. downloadRow takes the download state object. The album and artist pages pass content objects into ListPage. The playlist screen and a dialog part build id-based handlers for renaming and deleting. Track rows register a restart object. The list header's play and shuffle buttons each get an action over the tracks, with mode 0 and mode 1.

These classes have been renamed across the package, and every reference here is now stale. The other files confirm several of the renames. The dialog restart class keeps its six-argument constructor in the same order. The playlist-id handler keeps its (playlistId, mode) constructor, and its comment still says it matches a playlist by id or renames one. The download state type is now the type taken by InitPositionSuspend, SaveNameSuspend, the failure job and DownloadAudio. So the fix in this file is to point each construction site and the downloadRow parameter type at the current class names. Nothing else in the file needs to change.

I could leave the old names in place as thin subclasses or forwarding wrappers so this file stays untouched. I'd rather not. It would leave two names for the same thing in a package that has just been renamed on purpose, and final classes like the dialog restart one cannot be subclassed anyway. Updating the references directly keeps a single name per class and needs no new code.

The main risk is a renamed class whose constructor changed along with its name. For the dialog restart class and the playlist-id handler, the other files show identical parameter lists. For the picker handler, the album and artist page content, the track row restart object and the play-all action, I still need to check that the arguments line up. The picker handler must take (context, mode) with the same meaning for 0, 1 and 2. The album content must take (album, false). The artist content must take (0, presenter, artist). The track row object must take (track, queue, index, number, changed, mask). The play action must take (mode, tracks) with 0 for play and 1 for shuffle. A mismatched mode integer would still compile but would quietly swap behaviour, for example between playing in order and shuffling, or between opening files and opening a folder.

Beyond this file, every caller of downloadRow has to pass the renamed state type. The mode-5 branch of the dialog part calls the playlist handler with mode 0 to remove the playlist, then saves playlists and dismisses. It needs the same rename and must keep mode 0, while the rename dialog keeps mode 1. SupportChatContent also switches its language check to a renamed helper, which probably belongs to the same sweep. I'll grep the whole project for each old name so no stale reference is left.

To test this, a clean build of the package is the first gate. After that I want checks that pin down behaviour. Confirming the rename dialog should apply the trimmed new name, and confirming delete should remove the playlist and persist it. A dialog that recomposes should keep its arguments. Each of the three picker launchers should route to its own handler mode, the play button should play in order and the shuffle button should shuffle, and a failed download should still show its message in downloadRow.